The once-a-day server pull that runs when the user swipes between months is unreliable. The last-pull marker holds only the day of the month, so a pull on the 5th blocks every pull on the 5th of later months. The splash screen shares this marker and has the same flaw. Separately, the swipe handlers check connectivity, which looks up a host, on the UI thread. Swiping should pull fresh events on the first swipe of each new calendar day, with the splash screen agreeing on what "today" means, and without network work on the UI thread.

Today `checkAndPull` reads the `hasPulledFlag` int preference and compares it with `Calendar.DATE`, the day of the month. If they differ, it writes the new value and returns true, and the caller then calls `VolleyEventsPuller.pullEventsFromServer`. Per its doc, the preference is only touched when `isInternetAvailable` returns true. That check looks up a host, yet `onRightToLeftSwipe` and `onLeftToRightSwipe` call `checkAndPull` inline, right after `callBackToActivity`, on the UI thread. Keying on the day of the month is the cause of the missed pulls: the 5th of March and the 5th of April compare equal.

I will encode the date as year * 1000 + `DAY_OF_YEAR`. Day of year never reaches 1000, so every date maps to a distinct int, and I can keep using the existing int preference helpers instead of changing the stored type. Values left over from the old scheme (1 to 31) and the default 0 can never match, so the first check after upgrading pulls once. `WelcomeActivity` writes the same `hasPulledFlag` key using `DAY_OF_MONTH`, so it has to switch to the same encoding. Otherwise each side would keep overwriting the marker in a format the other never matches. Its comment also needs updating.

For threading, I will move the check and the pull together into a small helper that starts a plain background thread. The swipe handlers then call only that helper, so the transition callback still runs first and is never held up. A full AsyncTask is unnecessary because nothing comes back to the UI. I still need to confirm that `pullEventsFromServer` is fine when called off the main thread. Tests should check three things: a swipe on the same day number in a later month pulls, a second swipe on the same day does not, and a swipe never performs the lookup on the main thread.